The PhoneStateMonitor test builds the same GSM signal strength (RSSI -73) inline twice, repeating a long builder chain. The helper comment on the init method also reads awkwardly. I'd like the test to be easier to read and maintain, with the repeated GSM fixture defined once and reused, and the comment tidied. Test behaviour and assertions should not change.

Right now the test builds a GSM signal twice, each time by calling signal(CellSignalStrengthGsmBuilder.newBuilder().setRssi(-73).build()) inline. The first use checks that getStatus() reports "20" after the initial state "e106". The second use, after monitor.start2(context), checks that the status stays at "-90", so the monitor ignores the update. Having the same builder chain in two places is noisy. It also hides that both calls are meant to be the same input. If someone edits one copy and not the other, the second assertion quietly stops testing what it claims to test.

I'll hoist the value into a private final field, gsm, built with the existing static signal helper, and pass it to telephony.setSignalStrength in both places. Field initialisers run in declaration order, and a static method is fine to call from an instance initializer, so the placement is safe. Reusing one SignalStrength object is probably fine, because the shadow only stores it, but that's worth a quick check. The CDMA signal is used only once, so I leave it inline. I'll also reword the init javadoc so it reads better. The assertions stay exactly the same, so the test should still pin down "20", "-90", and the no-change behaviour after start2.